The suggestion list screen no longer builds against the reworked shared multi-type list adapter. It still sets an expanded-row index and a host screen on fields the adapter no longer reads. It should open with no suggestion expanded, and reply rows must still inflate.

Right now the screen builds a MultiTypeAdapter of kind 1, gives it an empty data list, and sets selectedPosition to -1 and host to the activity. The shared adapter has been reworked so each kind reuses a smaller set of generic fields. The product detail screen is moving from lastPosition and delegate to pageListener and data in the same way. For kind 1, the expanded suggestion index now lives in pageListener, and reply rows are inflated from the adapter's static context, so the two old assignments have nothing to land on. I could add per-kind fields back to the adapter, but that undoes the consolidation the other screens are adopting. Instead I point this screen at the fields the adapter reads and leave a comment, since the name pageListener does not suggest an index.

Keeping -1 still means "nothing expanded". The context is a static and holds the activity, so I need to check where it gets reset or replaced when this or another screen goes away. If another screen sets it, kind 1 rows here could inflate from the wrong context. A test should open the list and confirm every suggestion starts collapsed. It should then expand one and confirm its reply rows inflate, and check that the index goes back to -1 after that suggestion collapses.